The attribute array for the recycler view and the regex compile call in the ad unit mapper use bare numbers. A reader can't tell which framework attributes or which regex flag they mean without looking them up. Behaviour must stay exactly the same.

RECYCLER_VIEW_ATTRS begins with three raw integer IDs before the app's own R.attr entries. In the ad-unit parsing, Pattern.compile is given a literal 2, and only a comment explains that it makes the pattern case-insensitive. Both are correct but unreadable. Those three IDs are the platform values for android.R.attr.orientation, clipToPadding and descendantFocusability. Pattern.CASE_INSENSITIVE equals 2.

Swapping in the named constants changes no values, and the comment on the flag becomes redundant. The order inside the array must stay the same. The styled-attributes lookup probably expects the IDs in ascending order and indexes the array by position. The framework IDs keep their leading positions in the same sequence, so any index-based reads elsewhere stay valid. The other cleanups in the project still need checking for consistency.

A test should confirm two things. The array contents are identical to the current numeric values. When ks.G6 is enabled, a pattern still matches input that differs only in case.